The profile field composables no longer build against the app's current helpers, and tapping and long-pressing a simple field fire each other's actions. The profile screen should compile again and show the time-zone, tag and simple fields as before, with tap and long-press correctly separated.

TimeZoneField still calls formatZoned(it, context) as a plain function, both in the remembered first-frame value and in the produceState loop that refreshes every 30 seconds. It also passes icon and description to showVectorIcon and imports placeholderText from a utils package. These calls no longer match the current helpers. formatZoned is probably now an extension on the zone type, so both sites become it.formatZoned(context), and showVectorIcon takes iconRes and contentDescription. I will import the loading-text composable under the alias placeholderText so its call sites further down keep their name. A null zone still yields null in both places.

The same fixes are needed elsewhere. The tag fields need the showVectorIcon rename and different key properties. UserField has to dispatch to the capitalised CustomTags, SystemTags and TimeZoneField composables. SimpleField uses unclear names for its haptics and swaps its handlers: onClick sends FieldLongClick, so I will move that to onLongClick and use LocalHapticFeedback. A test should check that a tap sends FieldClick, a long-press sends FieldLongClick, and the time-zone field shows a formatted time on its first frame.